Two GameTest cases copy the touch-down-and-move gesture from Game.turn by hand, one with the band radius and one with an inner radius. The copies add noise to the tests and can drift from the helper. Tests need one shared way to drag the ring at a chosen radius.

Right now Game.turn works out the ring centre and a radius of 0.43 of the width. It touches down at the right edge, moves 40 degrees round, runs 20 frames and then lifts. The two GameTest cases can't use it, because they need to check the text in the middle of the gesture, and one needs a radius of 0.3. So each rebuilds the down/move sequence with MotionEvent itself. I'll pull out a static drag(ring, radiusShare, clockwise) that does only the down and the move. turn then calls it with 0.43 and runs frames(20).

This means turn no longer sends ACTION_UP, so the finger stays down afterwards. The tests already left it down in the inner-radius case. Still, I should check whether anything that calls turn relies on the lift. The tests also moved 90 degrees, straight to centre plus band on the y axis, while drag moves 40. The assertions about "50", "49" and posMain 8 need to hold with the smaller angle. GameTest also loses its MotionEvent import.